The application class no longer builds cleanly against the current startup helpers. Calls to the WebView directory, custom manager, Flutter, report, lifecycle, image SDK, router and agree-protocol initialisers pass the application explicitly, which probably no longer matches how those helpers are declared. Kotlin code also wants to read the app singleton as a property, `App.instance`, while Java keeps calling `App.getInstance()`. Startup order and behaviour should stay exactly as they are. The goal is a green build without touching what the app does at launch.

Today `onCreate` calls a row of init helpers, mostly with `app` or `this`, and `initFlutter` takes `app` twice. `onUserProcessingProtocolEvent` calls `initWithAgreeProtocol(this)`. The helpers probably now get the application some other way, likely as a receiver, so the extra argument no longer compiles. I drop the argument at each call site and keep the order as it is. Flutter keeps one `app` argument. I still need to check each helper's declaration to make sure the context it uses is still the application.

The companion holds a private `instance` field and a `@JvmStatic @Synchronized getInstance()`. I want Kotlin callers to write `App.instance` as a property. A public `val instance` would make a getter named `getInstance` on the JVM and clash with the existing method. So I rename the field to `sInstance` and add a read-only `instance` property with `@get:JvmName("instanceValue")`. Java callers keep `getInstance()`, and `setInstance` writes to the renamed field. The property getter is not synchronized, unlike `getInstance()`. The value is set once at startup, so that is probably fine, but it is worth keeping in mind.

The same build needs two small fixes elsewhere. The ad view models call `isCanShow()` as a function. `CrashHandler` gives `versionName` an explicit `String` type and a non-null assertion after the null-or-empty check. That check leaves the stored `"null"` text unchanged. Compiling is the main proof. A quick check should confirm that `App.instance` and `getInstance()` return the same object after `setInstance`.